When a message reaches the service storage verticle with no command header, the handler throws instead of answering with an unknown-command error, so the sender gets no clear failure. One unexpected-command reply also names a different verticle. Both should report correctly.

Both message handlers read `commandStr` and probably turn it into the command enum with something like `valueOf` inside a try block. That block catches only `IllegalArgumentException`, which covers an unrecognized name but not a missing one. A null command string most likely throws `NullPointerException`, which escapes the catch. The `unknownCommand` path, which logs through `err.getMsg(null, commandStr)`, is skipped. I will widen both catches to `IllegalArgumentException | NullPointerException`. That is simpler than adding a separate null check before parsing, and it sends a missing command down the same error path as a bad one. `getMsg` gets a null `commandStr` in that case, so I still need to check it formats null without throwing.

Separately, the `default` branch in the second handler passes "bras.coa.executor.verticle.local" to `appendStatus`. That looks copied from another verticle, so it becomes "service.storage.verticle.local". Tests should send each handler a message with no command and one with an unknown command, and expect both to fail with the unknown-command code.